Names and comments across the app describe the file engine as "JNI" or "native layer" or "Rust". The crash copy callback is named as if it shows the log, and other names are awkward. Make the naming consistent and accurate so readers aren't misled about what the code does.

In NativeBridge, the comment heading the entry points calls them "JNI entry points". The Javadoc on initCrashHandler says the path goes to "the native layer". The class body, though, describes itself as the file engine in Java, and initCrashHandler only stores crashLogPath. So both comments point at an implementation detail the code doesn't show. I'm changing both to say "engine", to match the class's own description and the ENGINE_CRASH_LOG name HexViewerApp already uses. I'm not renaming NativeBridge itself. That would ripple through every caller, like NativeBridge.INSTANCE in HexViewerApp, and it's a separate decision.

The same cleanup touches other files. consumeRustCrashLog becomes consumeEngineCrashLog. showCrashLogLambda becomes copyCrashLogLambda, because it only puts the log on the clipboard and shows a toast. The caller in CrashContent must follow. MainActivityKtKt becomes MainActivityKt, and the bookMark parameter becomes bookmark. The NativeBridge edits are comment-only, so there's nothing to test there. A build check that the renamed callers compile is enough.